ExerciseAdapter picks its row style from a bare integer: 0 means "my exercises" with watch and edit controls, and 1 means the recent-history list. Callers and the adapter's switch have to agree on these magic numbers. I want that meaning named and shared so a typo or renumbering cannot quietly give the wrong row layout.

Right now TrackerExerciseActivity builds its adapter with ExerciseAdapter(0, this), and RecentActivity passes 1 with a null activity. ExerciseAdapter switches on mListType with case 0 and case 1. The comment there says any other value leaves the row as it was inflated. So a wrong literal does not fail. It just gives unstyled rows, and nothing ties a caller's number to the branch it means.

I'll define two int constants in the shared Constant class, one for the "my exercise" list and one for the recent list. Both callers and both switch cases will use them. I'm keeping plain ints, not an enum, because static final ints are compile-time constants that work as switch labels and fit the existing field without changing the constructor. The values stay 0 and 1, so behaviour is unchanged. Any other place that constructs ExerciseAdapter still needs a look. A small test could check that each constant selects its branch, for example that the edit icon is hidden for the recent type.